The debug identity table creates a listener in a local variable that is used once and then only passed straight to VerifyService's addListener. This happens in two places. The code should read more simply, with no change in behaviour. This is part of a wider tidy-up of names and casts in the settings code.

In the two click handlers of IdentityTable, each handler builds a verify request, calls startVerify, and then builds a listener. In one handler the listener is an IdentityVerifyListener and in the other a RecordVerifyListener, and each is built with this. The listener goes into a local variable that exists only to be handed to VerifyService.getInstance().addListener. After that the handler starts IdentityRecognitionAgreementActivity, or calls IdentityRecognitionRecordActivity.startForResult. Nothing else reads the local, so it only adds noise.

I will inline the constructor into the addListener call in both handlers. The order stays the same: the request is started, then the listener is registered, then the activity is launched. So timing and edge cases do not change. The listener objects are still created once per click with the same argument. Nothing about removing listeners changes either, because neither local was kept for later removal. There is no new behaviour to test. A quick manual tap on both debug entries is enough to confirm that the listeners still register and the screens still open.